The photo-source picker in the baby info screen builds its CircleDialog with cryptic single-letter builder calls (a, g), so nobody can tell which call sets the items, the cancel button or shows the dialog. It should use the library's readable builder methods, consistent with the other screens.

Today the picker in BabyInfoActivity makes a CircleDialog.Builder, calls a(String[], OnItemClickListener) for the two entries (take picture, select from album), calls a(String, OnClickListener) with a null listener for the cancel label, and stores the result of g() in dialogFragment. The two overloads share the name a, so you can only tell them apart by argument types, and g() hides the fact that it shows the dialog. I'm switching to setItems, setNegative and show. These are the builder's named methods, and the same rewrite is going into UserInfoEditActivity and BoundaryActivity, where ButtonStyler becomes ConfigButton and params.b/c become textColor/textSize.

Behaviour should stay the same. The item listener still records the position and then calls checkCameraAndWritePermission, the cancel button still has no listener, and show() still returns the fragment kept in dialogFragment. The other call sites using the letter names probably need a look too. A test should check that picking item 0 or 1 sets the position before the permission check runs, and that cancel just dismisses the dialog.